Saving the post-send bitmap still starts its coroutine through a project-specific launch helper and hands the task object over as the coroutine block. The other save and load actions are moving to the standard kotlinx coroutine launch, and this action should match so every launch site reads the same way.

Right now `PostSendBitmapAction.invoke` imports `app.coroutines.launch` and starts the job in `viewModelScope` with `EmptyExceptionHandler` as context. It passes `SavePostSendImageTask(bitmap, viewModel)` directly as `block`, so the task is probably itself a suspend function type. `SaveBitmapAction` and the photo-wall fragments follow the same pattern and are changing alongside it. I could keep the custom helper, but it is one more indirection that hides what runs. Letting the task double as a lambda type is also unclear to readers.

I switch to `kotlinx.coroutines.launch`, keep `EmptyExceptionHandler` as the context element, and call the task explicitly in a trailing lambda through a suspend `save()` method. So `SavePostSendImageTask` has to expose `save()` instead of acting as the block, and any other callers of that task probably need a look. The behaviour should stay the same: one save per bitmap, cancelled when the view model is cleared, with failures swallowed by the handler. A test should pin down that the image is saved once and that a throwing save does not crash.